The Home job test opens the government card by calling performClick on a hard-coded view id. That ignores the first-visit introduce lying over the lower part of Home, and it never checks that the user can actually see and reach the card. The test should reach the card the way a user does: dismiss the introduce, then tap the visible "政府資源" card.

Today theGovernmentCardListsTheServersLinksAndOneOpensItsPage calls performClick on R.id.government_resource_link_constraintLayout straight after startMain. A programmatic click passes even when the card is covered, scrolled away or laid out at zero height. So the test proves nothing about what a finger could reach. The other Home tests are moving to a shared approach: close the first-visit introduce, find the card by its visible word inside its container, scroll it into view, then tap it. Following the same pattern keeps the suites consistent. It also follows the Home layout, which probably groups the link cards under R.id.link_resource_constraintLayout now rather than giving each its own id.

First I call closeIntroduce on the activity. Then I look up "政府資源" with shown inside the link container, pass it through reveal, and tap it. The non-null assertion makes the test fail clearly if the word is missing. The rest of the test stays the same: find the HomeLinkDialogFragment and wait for the "校園生活法" row. What this pins down is that the card is visible, reachable by a tap, and opens the server's links.